The address-line-2 setter trims input through the project's own `r5.StringUtils` helper, while Kotlin's standard library already provides the same trim. Trimming should come from the standard library here and in the sibling address, loan and card-scan code, so there is one implementation.

Today the `SetAddressLine2Coroutine` lambda takes the text field's text, trims it with `StringUtils.trim`, and passes the result into the one `EvrabexNavigationModel.copy` slot selected by the mask argument 111. Everything else comes from the existing navigation model. The helper probably duplicates `kotlin.text.StringsKt.trim(CharSequence)`, which also returns a CharSequence that we then call `toString()` on. So I swap the import and the call, and I leave the copy arguments and masks untouched.

The other address setters and the loan installment validator use `StringUtils.trim` in the same way, and the card-scan coroutine uses `StringUtils.split`, so they move over together. `split` needs extra care. Its standard-library form takes explicit `ignoreCase=false` and `limit=0` arguments. Whether `StringUtils` can then be deleted still needs a look for remaining callers. A test should check that leading and trailing whitespace is removed from the stored value, including for an all-space input, which should become an empty string.